The face-swap grid in SwapFaceFragment uses an adapter class with an unclear name from the c8 package, while other screens import a differently named face-swap adapter. The fragment should use the same clearly named, shared adapter as the rest of the app, so the list behaves consistently and the code is easier to follow.

Right now SwapFaceFragment declares its field as c8.l_2 and builds it with new c8.l_2(). It then places it on the RecyclerView in a two-column GridLayoutManager and registers the fragment as the item-click listener. Two other classes import c8.SwapFaceAdapter, and I am moving them to flc.ast.adapter.SwapFaceAdapter. That leaves this fragment as the one caller still on a different, unclearly named class, so I switch it to the same flc.ast.adapter.SwapFaceAdapter.

The change in the fragment is small: import the adapter, change the field type, and change the constructor call. The grid layout, setAdapter call and setOnItemClickListener(this) stay as they are. The fragment keeps populating the adapter from swapBeans of type e_2, so I still need to confirm that the new adapter takes e_2 items and works with the fragment's BaseQuickAdapter click callback. A test should check that the grid shows the items and that tapping one still reaches the fragment's click handler.